The house details screen has unclear names in two places. The two server checks that run before the assessment entry screen opens are called verify1 and verify2, which say nothing about what each one checks. The room-layout summary is built from temporaries named s1 to s4. Anyone reading the flow behind the assessment button has to open each method, or read its comment, to learn which check is which. I want these names to describe what they hold or do. Behaviour must stay exactly the same: same requests, same order, same messages, same layout string.

Right now the click handler for the assessment button looks at mEstimateFlag. If it is "0", it calls verify1. Otherwise it opens RecommendListActivity with the house id. verify1 builds a param map with houseId and projectId (mProjectInfoId as a string) and sends it. The Javadoc ties this request to ajaxCheckRegion. If the response's success field equals "true", it calls verify2. If not, it toasts the error text. verify2 is described as the second check. It runs only after ajaxCheckRegion succeeds, and on success it passes the ids from the last detail load on to the entry screen. Its name hides all of that. Separately, the "居室" value is built by joining s1 through s4. Each is a count plus the 室, 厅, 厨 or 卫 suffix, or "" when the count is empty.

The fix is naming only. verify1 becomes checkRegion, to match the ajaxCheckRegion endpoint its doc names. verify2 becomes checkEvaluate, since it is the evaluate-side check that leads into entry. I'd like the names to echo the server actions, so anyone searching for the endpoint lands on the caller. A name like verifyRegion would work too, but checkX mirrors the backend wording. I won't merge the two into one method or reorganise the callback chain. The sequential dependency, where the second runs only when the first succeeds, is the behaviour to keep, and the two methods already make it clear. For the layout pieces, roomPart, hallPart, kitchenPart and toiletPart say which suffix each carries. The combined variable stays fewRoom, because it already matches the map key's meaning and the comment's examples still hold.

What else needs changing: both methods are private, so their callers should all be in this class. There's the click branch and the success branch inside the region callback. I'll rename both call sites together with the declarations. I should still search the project for any reflective or string reference to verify1 or verify2, though that's unlikely for private methods. The Javadoc text mentions ajaxCheckRegion, not the old method names, so it can stay as it is.

Testing should pin down that nothing moves. With mEstimateFlag at "0", tapping the button must fire the region request first. The evaluate request must fire only when that request returns success "true". A failure must show the server's error toast and not open the entry screen. Any other flag value must still go straight to the recommend list. For the layout string, inputs of 3, 2, empty and 1 must still give "3室2厅1卫", and all four empty must give "".